In NativeViewPlugin, the loading indicator is dismissed from whatever thread the query callbacks and the failure branch happen to run on. When that is a background thread, touching the loading UI there can crash or leave the spinner stuck on screen. The loading indicator should always be hidden reliably, on both the success and failure paths, however the result arrives.

Right now, when a query finishes, the callback sends the response through mQueryCallbackContext.success and then, if the activity is a BaseActivity, calls getLoadingManager().hide() directly. It does this in both callback methods and in the outer failure branch that builds a STATUS_ON_FINISH result. These callbacks probably come back on a worker thread, and hide() most likely dismisses a dialog or view, and that has to happen on the main thread. A comment in that code already promises the loading is hidden on both paths, so a hide that throws or does nothing when called off the UI thread breaks that promise.

The smallest fix is to wrap each hide() call in activity.runOnUiThread. If the code is already on the UI thread, that runs right away, so nothing changes on that path. I could make LoadingManager.hide() itself marshal to the main thread, but other callers may depend on its current behaviour, so I'll leave that class alone. The activity reference has to be final, or effectively final, for the anonymous Runnable to capture it, which I still need to check. A test should call each path from a background thread and assert that the loading ends up hidden on the main looper without an exception.